The fee dialogs size their window through calls to helpers named b.b.b.a.a.j and b.b.b.a.a.s0, which tell a reader nothing about what they do. Point these call sites at a clearly named shared helper so the dialog-window setup is readable and easier to maintain. Sizing must stay the same.

Right now FeeListDialog, when the window is non-null, builds LayoutParams with a width of 80% of the screen width (cast to int) and -2 for the height, which is wrap content. It passes window and the "window" string along, then applies the params with 0 and 16 as the last arguments. All of this goes through b.b.b.a.a.j and b.b.b.a.a.s0, and those names are unclear. FeeDialogFragment does the same thing. BtcFeeFragment uses the same package for bundle creation (c) and string concatenation (u).

I'll send these calls to common.util.text.helpers.LayoutInflaterHelper, using layoutDialogWindow and applyDialogWindow here. The arguments stay exactly as they are, so behaviour should not change. That assumes the helper's methods do the same work as the old ones, and I still need to confirm that. A null window is still skipped. Other callers in files I haven't touched probably need the same swap. A test should check that a 1080 px screen gives an 864 px dialog width with a wrap-content height.